Several Robolectric test classes each carry their own copy of the same UI plumbing: switching the bottom tab, pulling a fragment's root view out by tag, and reaching the latest dialog. The copies drift and clutter the tests. Move these steps into one shared test helper so every test uses the same calls.

Right now OnlineTest switches tabs through Online.tab(activity, 0). To get the playing-queue list it walks getSupportFragmentManager().findFragmentByTag("playing_queue_frg").getView() by hand. ListenLaterTest does the same for "listen_later". PlayerTest keeps a private tab() that selects a TabLayout tab and runs the device for 300 ms. TagsPhotosTest has its own private screen(tag). These are the same steps written four ways. The shared Ui helper already exists and PlayerTest and TagsPhotosTest use it, so I'm folding tab(), screen(activity, tag) and dialog() into it rather than growing Online, which is about the online feature and not generic UI plumbing.

In this file the work is small: import Ui, call Ui.tab in setup, and call Ui.screen for the queue lookup. Ui.row gets renamed to listRow, so its call sites in the other tests have to follow. After the move I still need to check whether Online.tab has any callers left. The existing assertions, such as the queue rows after opening bigQueueLyt, should pass unchanged. That tells me the helper matches the old behaviour, including the settle delay after selecting a tab.